CustomTabLayout still depends on the `common` package, using its `FontLoader` to load typefaces and `Attrs.Styleable.CustomTabLayout` for its styleable attributes. Those helpers are going away. The tab layout should get its typeface from the app's shared typeface lookup and read its attributes from the app's own generated resources, while resolving fonts exactly as it does today.

Right now both constructors end by calling `FontLoader.loadTypeface(getContext(), font)`. The one-argument constructor passes `font` before anything has set it, so it is null there, as the existing comment says. The attribute constructor gets `font` with `styledAttrs.getString(1)`. If that is null or "null" in any case, it falls back to `context.getString(2131886095)`. The styled attributes come from `Attrs.Styleable.CustomTabLayout`. I am moving to `TypefaceCache.getTypeface` and `R.styleable.CustomTabLayout` so this class no longer depends on the `common` package. That package is probably being removed or trimmed as part of the wider change.

The resolution logic should stay exactly as it is. Index 1 only works if `R.styleable.CustomTabLayout` lists its attributes in the same order as the old array, so I need to confirm the font attribute really is at index 1 there. I also need to check that `TypefaceCache.getTypeface` accepts a null name, because the one-argument constructor passes one. The hardcoded resource id stays as it is. A test should build the view from XML, both with and without a font attribute, and check that `mTypeface` matches what the cache returns for the resolved name.